The invitations button on the home screen's space strip never shows how many invitations are waiting. Its badge stays empty even when the user has pending room invites, so people can miss them. The button should show the current number of pending invitations.

HomeRoomListFragment already feeds the filtered rooms to its controller. Its view state carries headersData, which includes invitesCount, but nothing passes that count to the strip. The strip's invitations button therefore has no source for its badge. The strip probably listens on the activity-scoped SimpleSpaceListSharedActionViewModel, so I'll post an UpdateInviteCount action there whenever headersData changes. I only post while showMessageHome is true. Other home pages probably compute headers differently, and I don't want them overwriting the strip's count. Going through the shared action view model fits how the strip and list already talk. A direct reference from fragment to strip would tie the two together. Whether the strip handles the new action still needs a check.

The test signs in alice and registers bob. Bob creates two rooms and invites alice to both, then alice syncs. The test then launches HomeActivity and waits until the only visible unread_badge text under the decor view is "2". That checks both the count and that no other badge appears.